The AdCaffe rewarded video adapter still extends the old base class from the `net.vallara.ads.base` package. It talks to its base class and its view through methods and fields with unclear single-letter names such as `o()`, `o0()`, `oo` and `O`. It also carries its own copy of the "notify the bid callback once, swallow its errors" logic. The banner, native and interstitial AdCaffe adapters are moving to the common `AdAdapter` base, and this adapter should move with them. Bidding, loading, expiry and release must behave exactly as before, and the code should be readable without guessing what each call means.

Today the adapter extends `AcbRewardAdapter`. Every interaction with it goes through names that say nothing. `o()` answers whether the adapter can load, `o0()` sets adapter times, `o00()` starts the bid, `oo()` loads and `ooo()` releases. The fields `oo`, `o00` and `ooo` hold the vendor config, the context and the winning config, and `O` holds the bid callback. The view's own methods are just as opaque: `o(id, listener)` attaches a bid, `o()` loads and `o0()` resets. Remote config comes from `RemoteConfig2`. The sibling banner, native and interstitial adapters are all being rebased onto `com.weldeza.sports.ads.AdAdapter`. This one should use the same base and the same vocabulary, so the four read alike.

The one piece of real logic tied to the old base is in the bid response. After recording the price with `o0(price)`, the adapter invokes `O.o()` itself inside a try/catch, nulls `O` so a second response cannot fire it again, and prints any exception so the expiry task is still scheduled. The other adapters have their own copies of this block. Moving that responsibility into `onBidFinished(price)` on the shared base removes the duplication. I still need to look at `AdAdapter` to confirm that `onBidFinished` records the price, calls the callback at most once, and contains any exception from it. If it lets an exception escape, the expiry `postDelayed` that follows would no longer be scheduled, which would be a behaviour change.

I considered keeping a thin local wrapper with the old names, or subclassing a reward-specific intermediate class. Neither fits, because the siblings go straight to `AdAdapter`. A wrapper would also keep the unclear names alive. So the overrides become `canLoad`, `initAdapter`, `onBidStarted`, `doLoad` and `release`. The upcalls become `onLoadFailed`, `onLoadFinished`, `failBid` and `notifyStart`, and the fields become `config`, `appContext` and `winningConfig`. On the view I call `attachBid`, `loadAd` and `reset`, and the config lookup goes through `AdConfigManager.getIntConfig`. That depends on `RewardedVideoView` exposing those names, which I need to check alongside this.

The ordering guarantees have to survive untouched. `loadStarted` is set on the main handler just before `notifyStart()` and the load call. The expiry task and `release()` post to the same handler and only reset the view when it exists and no load has started. The listener is still attached before `loadAd()` so no callback is lost. `realtimeBiddingPrice` is still read from the view at load start and narrowed to float for both the eCPM and the bidding price. The expiry delay keeps its default of 1800000 ms and the same config path. The error codes stay as they are: 1 when no view exists, 15 with no placement id, 14 when `AdLoadChecker` refuses, 91 when the view is gone by the time the handler runs, 9 for unexpected throwables, 20 for a null ad, and 90 for a bid failure.

Anything else that subclasses `AcbRewardAdapter`, or that refers to it by type, probably needs the same rename. The factory or registry that builds adapters should be checked, so that it accepts `AdAdapter`.

A test should pin down a few things. A bid response reports the view's price through `onBidFinished` and notifies the bid callback only once, even on repeated responses. The expiry task resets the view only when `loadStarted` is false, and `release()` behaves the same way. `doLoad` fails with the codes above in each guarded case. A successful load delivers a single `RewardedVideoAd` whose eCPM and realtime bidding price equal the price read when the load began. A null ad yields code 20.